A read current-data set that has a parent can report itself ready without ever receiving the parent's values, so values() may return NULL placeholders. Separately, the wait for readiness can block forever if readiness was already signalled before waiting begins. If that wait is interrupted, the caller simply carries on with incomplete data. The fix should make a child set hold its parent's values for its own cods when it becomes ready, should not miss an earlier readiness signal, and should fail clearly on interruption rather than return unfilled data.

Right now onReady just calls setReady(true) when the parent reports readiness. The child's own values list is never filled from the parent, so after waitReady a caller of values() can still see NULL placeholders for every cod. I want onReady to copy across when hasParent() holds. It takes the write lock on lock(), reads the parent's edition() and unsynchronizedValues(), and for each index in this set's infoes() looks up the cod's position in the parent with indexOfCod. Then it sets that value and marks the set ready. The parent is read with unsynchronizedValues, not values(), so the parent's own lock and readiness wait are not taken again from inside the callback. Whether this is free of deadlock between the child and parent locks still needs a look at how the parent fires onReady. It also matters what indexOfCod returns when the parent lacks a cod; probably that can't happen for a child, but it is worth checking.

In waitReady the loop calls readyLock.wait() without first checking the flag. If setReady ran between the outer check and entering the synchronized block, the notify is lost and the thread sleeps. Checking ready() inside the monitor before waiting closes that gap. On InterruptedException the code currently breaks out, and the comment in values() admits the copy may hold NULLs. Instead I restore the interrupt flag and throw TsInternalErrorRtException, and update the comment in values() to match.

Tests should check several things. A child of a ready parent returns the parent's values in the child's own cod order. waitReady returns at once when readiness was set beforehand. An interrupted waiter gets the exception with its interrupt flag still set.